The two-way chat tooltip gives users only a "Next" button. It has no way to close it early, no link to a walkthrough video, and no "Got it" acknowledgement. The layout now needs a close icon, a "watch video" text action and a "got it" text action. Code that shows the tooltip must be able to reach these views through the generated binding, the same way it reaches the title, description and Next button today. Without them, the tooltip cannot offer those choices or respond to them.

Today the binding implementation maps eight slots. Indices 0 to 3 are views with binding tags: the root ConstraintLayout at 0, the title text at 1, and the two arrow images at 2 and 3. Indices 4 to 7 come from the static id map: viewBg, twoWayChatToolTipDescription, imageViewIndicator and buttonNext. The private constructor passes the `bindings` array entries to the base class in a fixed parameter order. The new close icon and the two text actions have no slots, so the binding cannot expose them.

I am putting the three new ids, imageViewTooltipClose, tvWatchVideo and tvTooltipGotIt, into sViewsWithIds as indices 8, 9 and 10, after the existing entries. That leaves every current index where it is. The count passed to mapBindings and the slot comment both go from 8 to 11. Renumbering the tagged views would be more churn and would risk mismatching the casts.

The base class's protected constructor is gaining parameters. It keeps its fields in alphabetical order, so imageViewTooltipClose sits after imageViewToolTipArrowSub, and tvTooltipGotIt and tvWatchVideo sit between textViewTitle and twoWayChatToolTipDescription. The arguments I pass must follow that order exactly. That means bindings[8] as AppCompatImageView, then bindings[10] for Got it, then bindings[9] for watch video, both as AppCompatTextView. Swapping 9 and 10 would still compile but would wire the wrong views. The layout XML probably needs those ids on views of matching types, or the casts fail at inflation.

A test should inflate the layout and check that each new field is non-null, of the expected type, and has the expected id. Checking tvWatchVideo against tvTooltipGotIt is the important one.